SkillBase still imports the Callback type from an outside common.event package and calls it with invoke(). Other panels now use the project's own core event Callback, called through run(). SkillBase should follow the same convention, so that callbacks share one type across the codebase and the class compiles against it.

Right now SkillBase imports common.event.Callback and fires its two hooks with invoke(). The first is onFinish, inside an anonymous run() that also clears running. The second is onComplete, in finish(), after sounds are fetched and before done is set. The rest of the project is moving to com.jalrodex.heroesrun.core.event.Callback; ChoicePanel already builds one as an anonymous class that overrides run(). The old type and its invoke() method no longer fit. A local adapter would keep two callback types alive, so I switch the import and change both call sites to run().

The null checks and the clearing of each callback after firing stay as they are, so each hook still fires at most once. Subclasses or callers that hand SkillBase a callback built from the old type will probably need a look too. A test should pin down three things: onComplete runs exactly once when finish() runs, onFinish runs once and is then cleared, and running and done are still set.